The HTTP logging interceptor should log traffic only in debug builds, not whenever a separate "HTTP log disabled" switch happens to be off. Its response-body logging should also read a copy of the buffered body, so logging never eats the body the caller receives.

Right now `intercept` skips detailed logging in three cases: when `AppContext.isHttpLogDisabled()` returns true, when the URL contains "/log/v1/add", or when `level` is `Level.NONE`. That ties verbose request and response dumps to a flag that is not the build type, so release builds can still log. I want the gate to be `!AppContext.isDebug()`. The log-upload exclusion and the `Level.NONE` check stay as they are. The `AppLogger.log("Http Request: ...")` line sits before the gate and keeps running in every build. I still need to check whether anything else calls `isHttpLogDisabled`, and whether it can be dropped.

In the response path, the body string is read through `buffer.f()`, whose meaning is unclear. The intent is a non-consuming read, so I'll use `buffer.clone().readString(charset)`. The `buffer.size()` in the END line then still reports the full body.

Tests should pin three things. A non-debug run proceeds unlogged. A debug run at `Level.BODY` logs the body. The body can still be read downstream after it has been logged.